The payout settings row sets its frequency text weight with an unclear `FontWeight.m` and a matching import from `androidx.compose.ui.text.font`. Neither names a real font weight, so it is unclear what the code means. The row should use a real, readable regular weight, matching how other screens are being cleaned up.

In `ViewModelEventCollector`, the payout section works out `payoutRowType` and then sets `frequencyWeight` to `FontWeight.m`, which comes from an import of `androidx.compose.ui.text.font.m`. That member is not part of the `FontWeight` companion (`Light`, `Normal`, `Medium`, `SemiBold`, `Bold`, `ExtraBold` and so on), so the code probably does not resolve cleanly and its meaning is unclear. Other screens that use the same letter aliases are being moved to named weights in the same pass. There, `m` maps to `Normal`, `o` to `SemiBold`, `p` to `Bold`, `q` to `ExtraBold`, `n` to `Medium` and `l` to `Light`.

To stay consistent with that mapping, I use `FontWeight.Normal` and drop the stray import. Only the weight changes. The paused or active colour choice and the row-type logic stay as they are. I will still check the remaining files for other single-letter imports. A test should check that the frequency highlight in the subtitle uses normal weight whether payouts are paused or active.